The settings screen's request callbacks talk to their host through a field called "presenter" whose method names don't match what they do. For example, "unsubscribe" is called when a request ends just to take down the progress UI. Different callbacks also use different names for the same step: "dispatch" versus "showDialog" for the same 96 action, and "unsubscribe" versus "stopLoading" for ending progress. I want one clear, consistent vocabulary across these callbacks, with behaviour left unchanged, so the code reads correctly.

Today `SettingsFragment$DisableRequestListener` calls `settings.presenter.unsubscribe()` in `onCancelled`, `onError`, `onFinished` and the delayed-retry path, before `refreshCloudSwitch()` or `postDelayed`. What that call really does for these callers is hide the progress indicator. `onProgress` forwards the percentage, `onResult` fires action 96 only for "201", and `run` shows resource 2131821289 and sets loading to true. The trouble is the naming. Sibling callbacks like `DeviceListCallback` use `stopLoading` and `showDialog` for the same steps, so one contract has two vocabularies. I rename the host field to `listener` and settle on `hideProgress`, `setProgress`, `showSection`, `showMessageResource` and `setLoading`. Keeping `presenter` and adding aliases would leave both vocabularies alive, which is the confusion I'm trying to remove.

This has to be purely a rename. Each callback keeps its order: progress is hidden before `refreshCloudSwitch()`, the retry still checks `isAdded()` before touching resources or the handler, and only "201" triggers 96. The field declaration, the interface or type behind it, and every caller need updating together. That includes `DisablePaymentCallback`, `DeviceManagerFragmentCallback`, `DeviceListCallback` and probably others that still reference `presenter`. I need to check that `unsubscribe` and `stopLoading` really had the same effect before merging them into `hideProgress`. A test should confirm that each terminal callback hides progress and then refreshes the switch, that `onResult` ignores values other than "201", and that `run` shows 2131821289 and enables loading.